Downloading an attachment can go wrong in two ways. A filename that contains directory parts places the file somewhere other than the intended download directory. If writing the file fails, the suspended caller never gets a result or an error. Files should always land in the directory, and failures should reach the caller.

In the download callback, onSuccess builds the target as File(dir, attachment.filename) and copies the response body into it. A filename with path segments therefore resolves to a nested or parent location rather than directly inside dir. The copy also runs unguarded. If opening the output stream or copying throws, for example because a directory is missing or the disk is full, the exception leaves the callback and cont is never resumed. The suspending download then hangs, probably until its scope is cancelled.

I'll keep only the last path component by taking File(attachment.filename).name. That is simpler than rejecting such filenames and still gives a usable file. I'll wrap the file creation, copy and resume in a try/catch that calls cont.resumeWithException, so failures travel the same way onError already does. Tests should check that a filename like "a/b/c.txt" ends up as dir/c.txt, and that a write failure surfaces as an exception instead of suspending forever.